Splash and ad-loading code can't ask an ad three things it needs. Is it first in its answer's list? Is it past its expiry time? How should the splash take its video? Today the server's `list_count` value is dropped when an ad is read, and it is lost again when the ad is saved. Callers need these answers, and the value must survive a save and reload.

AdData already holds `adIndex`, which starts at -1 until setAdIndex is called, and an `expireTime`. It exposes only raw getters, so every caller that wants "first ad" or "still usable" has to repeat the check. Parsing reads many `opt*` keys such as `video_cache_type`, and the writer puts the same keys back, but `list_count` appears in neither, so that value is lost. I'll add a `listCount` int field. I'll parse it with optInt, defaulting to the current value, and write it beside `video_cache_type`, so a stored ad reloads with the same value; it stays 0 when the answer names none. Its getter is documented as the splash's video mode, with 3 meaning the video plays from its address and is not fetched first.

The first-index check is a static method taking the ad, so a null ad just reads as false. An ad whose index is still -1 is not first. The validity check treats `expireTime` as seconds: zero or negative means no expiry, otherwise it is compared after multiplying by 1000 against System.currentTimeMillis. Tests should cover these cases:
- a `list_count` round trip through parse and serialize
- an ad with no key giving 0
- a null ad, index -1 and index 0
- expiry of 0, a time in the past and a time in the future

Splash loading probably starts consulting these methods, and that needs a look separately.